Picking QQ or Qzone from the share menu sends the content to the wrong place. After Tencent authorization finishes, share type 4 lands on Qzone and type 5 on QQ, which is the opposite of what the user chose. Type 4 should reach QQ and type 5 should reach Qzone, both on the first tap and after authorizing.

Right now `CommShareActivity` sends share type 4 to `checkTencentTokenThenAuth()` and type 5 to `checkTencentToken()`. In `onResult`, only result code 25 is handled. There, if `obj` is not null, it saves the token and `expires_in` into `TencentShareStore`, then calls `shareToQq()` for type 5 and `shareToQzone()` for type 4. The comment above that code says the same. The callers probably use 4 for QQ and 5 for Qzone, so both the pre-auth step and the post-auth step are wired the wrong way round.

I'll swap both places together: the `switch` cases and the branch in `onResult`. Then a type maps to one target from start to finish. Fixing only the `onResult` branch would still leave each type on the other type's token check, so the two halves would disagree. I'll update the comment to say 4 goes to QQ and 5 to Qzone. Nothing else in `onResult` changes: the null `obj` toast, ignoring other result codes, and the `expires_in` calculation with `Long.parseLong` all stay as they are.

Separately, `IntentCallback` is being consolidated under `com.app.old.broadcast` across several activities. This file's import has to move with them, or it won't compile.

A test should check three things. First, that type 4 runs the QQ token path and type 5 the Qzone one. Second, that after `onResult` with code 25 and valid data, type 4 calls `shareToQq()` and type 5 calls `shareToQzone()`. Third, that any code other than 25 does nothing.